The recipe preparation section, with its total cooking time, per-step time summary and step-by-step entry point, still uses the old theme helpers and spacing constants and reads the older recipe time-details model. The rest of the recipe screens now use the shared food theme. This section should match them in accent colour, text styles and screen margins, and it should work with the current time-details model. The total line should appear only when a total exists. The summary should list only the time types that have a value, and the spoken version should follow the same order.

Right now this file builds its look from several older sources. The accent bar and the total line use `foodColors().accent`. The summary uses `foodTypography().body` in `secondaryText`. `PreparationSection` pads itself with `sidePadding` and `spacing20`. The buttons and tooltip come from mixed packages. The sibling screens are moving to `FoodTheme` and `screenMargin()`, so this section should too, or it will look different from the others and keep the old modules in use. I map accent to `FoodTheme.colors.primary` and the secondary text to `FoodTheme.colors.body`. The total keeps the subtitle style, and the summary moves to `FoodTheme.typography.caption`, which suits a small secondary line. Side padding becomes `screenMargin()` and the vertical gaps become a literal `20.dp`. I expect that equals the old `spacing20`, but I should check it.

The bigger issue is the model. `RecipeTimeDetails` no longer offers `totalDuration`, and it can no longer be iterated as pairs of type and time. It now has `totalTime` and a `times` map in which a value may be null. The current `forEachIndexed` over `timeDetails` with destructuring will not compile against it, and the nullable values add a new case. A type with no time must not print as an empty or zero entry.

So in both builders I first turn `times.entries` into non-null pairs with `mapNotNull`, then run the same indexed loop as before. Filtering before indexing matters. If I skipped nulls inside the loop, index 0 could be a null entry, and the first visible item would then start with ", ". I use the same expression for the visible text and the accessibility text. The comment in the code promises that the two strings match in order and separators, and keeping them identical is the easiest way to keep that promise. I could pull the filtered list into one local value, but I leave that for now. The order follows the map's iteration order, so I should probably check that the model builds `times` with a stable, meaningful order.

The total line stays conditional on `totalTime` being non-null and is still wrapped in `WrappedDuration`. The summary is still always shown, but if every value is null both strings will now be empty. It is worth checking whether callers already hide `TimeDetails` in that case. The step-by-step onboarding content and the comments screen already use `FoodTheme`, but anything else still importing the old theme or dimens packages needs the same work. I also need to confirm that `Button` and `ElevatedButton` from `app.food.ui2` and `Tooltip` from `components` still take the same parameters the step-by-step block passes.

A test should build time details in which one type has a value, one is null and a later one has a value. It should assert that the visible summary lists only the two set types, joined by ", " with no leading separator, and that the accessibility text lists them in the same order. Another case should leave `totalTime` null and assert that no total line is shown. A third should assert that the total line appears when `totalTime` is set.